The install flow refers to the same things by different names. The APK location and app identifier are read through differently named accessors in different places. The set of apps with an install in progress is also known by more than one name, and the package-added receiver removes the app id from a differently named collection than the install handler does. I want one consistent naming and one shared in-progress set, so install state stays correct and the code is easier to follow.

Today the install handler builds a File from `installItem.getFilePath()` and returns false if it is missing. It then removes `installItem.getId()` from `UpgradeRegistry.pendingInstalls` whatever the result was. On result 1 it broadcasts progress 3/0. On failure it sends -2/0 if the APK has gone and 2/100 otherwise. Meanwhile `CAppEventReceiver` removes the app id from `UpgradeRegistry.UpgradeIgnoreList`, and the two root-install callbacks read the path through `getFilePath()` and `getDownloadPath()`.

The clearest fix is to settle on one name per concept: an APK path accessor, an app id accessor, and one registry set of installing app ids. Every caller should use those names, rather than aliasing or adding an adapter next to the old names. Keeping the old accessors would leave the same confusion in place.

The handler's control flow, result codes and broadcast arguments stay as they are; only the names change. The same renames have to reach `InstallCallbackHandler`, `InstallCallback`, the receiver and any other users of `InstallInfo` or the registry. Other files probably need a look too. A test should pin down three things. After an install attempt, success or failure, the app id is no longer in the installing set. The package-added path clears that same set. The broadcasts still carry the app id with 3/0, -2/0 and 2/100 as before.